The data-binding class for the good-thing league share screen declares its four observed view-model fields (promotion profit text, show-token flag, account adapter and enable-league-share flag) with an unclearly named type, `c.q.w`, in its field-change callbacks. These fields are meant to be `androidx.lifecycle.MutableLiveData` values. The unclear type makes the binding hard to read and ties it to a name the rest of the code is moving away from. The binding should refer to these fields as `MutableLiveData`, with their change handling left exactly as it is today.

Right now `onFieldChange` switches on `localFieldId` from 0 to 3 and casts the incoming object to `c.q.w` with the matching generic argument: String for promotion profit text, Boolean for show token, `KsAccountAdapter` for the adapter, Boolean for enable league share. It then calls one private handler per field. Each handler checks `fieldId == 0`, sets one dirty bit inside a synchronized block (0x1, 0x2, 0x4 and 0x8 in slot order) and returns true. Any other `fieldId` returns false. The logic is fine. The problem is only the declared type, which is unclear and does not say that these are mutable live data holders from the view model.

I'll replace `c.q.w` with the fully qualified `androidx.lifecycle.MutableLiveData` in the four casts and the four handler signatures. I'll keep the generic arguments as they are. This file already writes qualified names inline instead of importing, so I'll follow that style rather than add an import. Some sibling bindings do the same swap through an import of `MutableLiveData`. I'll leave the handler bodies alone, including the literal `fieldId == 0` check, even though other bindings compare against a `_all` constant. Changing that here isn't needed for the rename and would mix two concerns.

Generics are erased, so at runtime the cast only checks for `MutableLiveData`. If the objects registered under these slots are plain `LiveData` or some other subclass, the cast would throw where it didn't before. I still need to look at how `executeBindings` registers the four view-model properties and at the view-model's declared field types, to confirm they really are `MutableLiveData<…>`. Casting to `LiveData` would be looser, but the view-model fields are probably `MutableLiveData`, and the sibling bindings being converted alongside this one use `MutableLiveData` too. The binding superclass and any other references to `c.q.w` in the project also need checking so nothing still depends on the old name.

A test should build the binding with a view model and change each of the four live data values. It should check that `onFieldChange` returns true for `fieldId` 0 and sets the matching bit (0x1, 0x2, 0x4, 0x8) in `mDirtyFlags`. It should also check that a non-zero `fieldId` returns false and leaves the flags unchanged. Finally it should confirm that passing the real registered objects causes no cast failure.